The log file viewer loads events for the selected level on a background thread while the UI reads the same list. This can intermittently corrupt the list or throw concurrent modification errors while events are still loading. Reading and loading should be able to overlap without failures.

When the range or level changes, the model creates a fresh eventsForLevel and starts loadThread, which fills that list in the background and reports progress every 100 events. The list is a plain ArrayList. The loader appends to it while the UI side, probably table or list rendering on the event thread, reads its size and elements. ArrayList gives no guarantees under that kind of concurrent access. The existing practice of replacing the list instead of clearing it only stops an old loader from writing into the new list. It does nothing for a reader racing the current loader.

I'll wrap the new list with Collections.synchronizedList and widen the field to List. That is a small change, and each add, get and size call becomes atomic. Any iteration over eventsForLevel still has to synchronize on the list itself, so I need to check the readers and any getter that currently returns ArrayList. A test should read the list repeatedly while a load is in progress and confirm it never throws.